On the IStart list screen, pulling to refresh while a page is still loading (or loading more while a refresh is in flight) starts a second overlapping request. Page numbers and the list can end up wrong, and one spinner can stay stuck. Only one load should run at a time, and no indicator should be left hanging.

Right now the XRecyclerView listener's onRefresh resets currentPageNo to 1, clears isLoadMore and calls loadData. onLoadMore increments currentPageNo, sets isLoadMore and calls loadData. Neither callback checks whether a request is already running. So a refresh during a load-more (or the other way round) flips isLoadMore under the first request, changes the page number, and leaves the first gesture's indicator with nothing to close it. I'll use the isLoading field to return early from either callback while a load is in flight. That field is probably set and cleared around loadData, which I still need to confirm. Disabling refresh and load-more on the view while loading is another option, but a guard in the callbacks is smaller.

There is one edge case. XRecyclerView has already shown its own indicator when the callback fires. If the running request is a load-more and the user pulls to refresh, nothing will ever close the refresh header, so I call refreshComplete before returning. In the same way, a load-more that arrives during a refresh gets loadMoreComplete. When the running request is the same kind as the new gesture, I just return, because that request's completion closes the indicator. A test should check that currentPageNo and isLoadMore stay unchanged while isLoading is true, and that each spinner is dismissed.